Server lifecycle events are identified by bare integers: 1 for added, 2 for removed, 3 for edited, 4 for connected and 5 for disconnected. The code that raises these events and the code that reacts to them both rely on this hidden numbering. Readers have to check comments to learn what a case label means, and it is easy to pass the wrong number. Each event kind should have a readable name that is defined in one place. The behaviour must stay exactly the same. Every listener must react to the same events as it does today.

Right now GUIMain builds every ManagedServerEvent with a literal type number. Adding a server passes 1. The connect callback on the event thread passes 4, disconnect passes 5, applying an edit dialog passes 3, and removal passes 2. The status listener inside GUIMain switches on getEventType(). For 1 and 3 it rebuilds after a 300 ms pause on a separate thread. For 2 and 4 it calls Update() at once. Any other type is ignored. GUIStatusAwareAction switches on the same numbers and dispatches to serverAdded, serverRemoved, serverEdited, serverConnected and serverDisconnected. A comment there spells out the mapping, and the comment in GUIMain's status listener also ties types 1 and 3 to add and edit.

The numbers mean nothing on their own, and raisers and receivers only line up because everyone copies the same mapping. I want named int constants on ManagedServerEvent itself: SERVER_ADDED, SERVER_REMOVED, SERVER_EDITED, SERVER_CONNECTED and SERVER_DISCONNECTED. An enum would read better. But it would change the constructor and the return type of getEventType(), and every caller would have to change with it. The constants must be static final ints with constant initializers so they are legal as case labels. Their values have to stay 1 through 5 in the current order. Anything else that still passes or compares raw numbers would then keep working.

I am changing the five construction sites in GUIMain and the two switches, one in GUIMain's status listener and one in GUIStatusAwareAction. Once the labels name themselves, the mapping comment in GUIStatusAwareAction can go. I am also rewording the comment in the GUIMain listener to talk about add, edit, remove and connect rather than types 1 to 4. Disconnect still falls through without a rebuild in that listener, as it does today, and the default branch in GUIStatusAwareAction stays. The comment above the add site still says event type 1. It may be worth rewording, although it is still true. I still need to search the rest of the project for other places that build ManagedServerEvent or read getEventType() with literals, and convert them too.

A test should pin each constant to its current value, 1 through 5, so that nobody renumbers them by accident. It should also raise an event of each kind and check that GUIStatusAwareAction calls the matching server* method. For GUIMain's listener, the test should check that remove and connect rebuild at once, that add and edit rebuild after the delay, and that disconnect does nothing.